Confirming a trip can go ahead when the destination coordinates are missing. The validity check looks only at the boarding coordinates and address. A request with no destination latitude or longitude should be treated as invalid and not proceed, because the later comparison needs both.

Inside the `isNum` branch of `BooleanCallback`, `isLatLngValid` is computed on `fragment.viewModel.postYOXIConfirmTripRequest`. Today it checks that `lat` and `lng` are non-null and that `city`, `town` and `addr` are non-empty. The existing comment says the destination coordinates are "only compared below", so they are never null-checked here. A request with a null `destLat` or `destLng` therefore passes as valid and reaches the code that uses both pickup and drop-off positions. That code probably compares them or fails on the missing values.

The simplest fix is to extend the same expression with `destLat != null && destLng != null` and update the comment to match. This keeps one gate for everything the following block needs, so I don't need a second null check further down. The invalid path handles this case the same way it handles a missing boarding address; I still need to look at what that path does. A test should cover a request with complete boarding data but a null `destLat` (and, separately, a null `destLng`) and assert it is treated as invalid. It should also check that a request with all fields present still counts as valid.